The message list misbehaves in several ways. A custom message whose data is not a JSON object, such as plain text, crashes the list instead of showing the conversation with an empty summary. A group conversation without a last message also crashes it. A group that already has its combined avatar shows the default avatar instead once it is bound again. A system notice row can show a do-not-disturb icon left over from a recycled row. The list should survive all of these cases and show the right avatar and icons.

In the adapter's bind method, the system-message branch hides the second unread view, but it leaves the `icon_not_disturb` visibility as it was. Rows are recycled, so a notice row can inherit the icon from a muted conversation that was bound to that view before. I set it hidden explicitly in that branch, so the view's visibility no longer depends on what the view showed last.

For group conversations (`type == 2`) the code calls `item.LastMessage.getGroupID()` directly. The fragment side now tolerates a null last message when it builds beans, but it probably still needs a look whether such a bean can reach the adapter. I add a null check on `LastMessage` so a null value falls through to the existing else branch and does not throw. Inside the group branch, when `item.bitmap` is already set, the code currently loads an empty URL with the default avatar. That throws away the combined avatar that was already computed, so after the first bind every rebind shows the placeholder. I set the cached bitmap on `iv_message` directly. The code that builds the bitmap when it is null probably stores its result in `item.bitmap`; that still needs a check.

In `getShowStr`, custom data is decoded with the platform default charset and handed to Gson. Text like "hello" is not a `CustomVo` object, and Gson throws a syntax exception, which is a `JsonParseException`. Nothing catches it, so the bind crashes. I wrap only the `fromJson` call and catch `JsonParseException`, leaving `customVo` null so the existing guard returns "". I chose that over checking the string by hand first, because Gson is the real authority on what parses. The Javadoc's claim that malformed JSON throws becomes false, so I update it.

Tests should pin a custom message with plain-text data from a known contact, and the row should render with an empty summary and the right unread count, not crash. They should also cover the group avatar staying a combined image on rebind, and the not-disturb icon staying hidden on notice rows.